Saved quiz progress does not come back correctly. When a game is stored, the list of entries to avoid and each question's entries are written by their kind. On load, though, they are looked up by id, so a resumed quiz can lose or mix up its entries. Saving and loading should round-trip the same entries. Alongside this, the question-type and sort-order helpers, and an ad setting with a misleading name, should get consistent, accurate names.

Right now, when QuizGame saves history, it puts each DataEntry's kind into the "avoid-set" array. The comment there says that is the id entriesFromIds looks up, but kind is not id. Question.toJson makes the same mistake with its "entries" array. On reload, the lookup by id then finds the wrong entries or none at all. The fix is to write entry.id in both places and correct both comments so they say entries are stored by id. I could instead change the loader to resolve by kind. But a kind probably does not identify a single entry, so that would not round-trip. Game state saved before this fix probably holds kinds in these arrays, so I still need to check how entriesFromIds and the Question JSON constructor behave when a value matches no id.

In the same pass I am bringing the QuestionTypes helpers under one name. QuizGame and QuizInfo call category(), and QuizFragment calls getTypeIndex(), all to switch on the type's index. All of them will call ordinal(), and TableFragment's sort flip will use orderIndex() instead of toggleOrder(). The switch cases and the class mapping in the load path stay as they are. QuizInfo's baseHints field is really the number of questions between interstitials, so it becomes adInterval, and any other readers of that field need updating. A test should save a game and a Question, reload them, and check that the avoid set and the question entries come back as the same entries.